When location services are off and a USB camera is plugged in, the app stays in the scan screen. It shows the location dialog, but the camera screen opens only after a camera permission request finishes. If the user declines the location dialog, or goes to location settings and comes back, the camera is never opened. The camera should open as soon as the user answers the dialog or returns from settings. Tests should cover both paths. Leaving the scan screen should also stop its background scanning and pending auto-play work.

Right now onConnect checks reqPermission. While the location dialog or the settings screen is in use, it sets isGoUvc instead of starting ControlPanelActivityuvc. The only place that acts on isGoUvc is onRequestPermissionsResult. The dialog's negative button only warns and calls connectDevice(Device_IP). The 0x1104 branch of onActivityResult clears reqPermission only when GPS is on, and it never looks at isGoUvc. So with location off, a camera that connects during the dialog or settings screen stays stuck, and reqPermission can stay true after coming back from settings with GPS still off.

My fix is to release the deferred camera at every point where the location flow ends. In the negative-button handler I clear reqPermission and, if isGoUvc is set, clear it and start ControlPanelActivityuvc. In the 0x1104 result I move reqPermission = false out of the isOPen branch and add the same isGoUvc check, so the camera opens whatever the GPS state is. The scanning choice stays as it is: startScanThread when GPS is on, the else branch otherwise. I could instead drop the deferral and open the camera at once in onConnect. But the deferral probably exists so the camera screen does not cover the dialog or the settings round trip, so I keep it and just add the missing exits. The comment in onConnect also needs to name these new triggers.

Separately, onDestroy only unregisters networkRec and the USB monitor. It leaves the scan thread running and autoPlayRunnable posted. Once the activity starts another screen from more places, that leftover work matters more. I set stopScanThread, interrupt DeviceScanthread if it is non-null, and remove autoPlayRunnable from autoPlayHandler.

For tests I add two cases in UsbCameraTest, both with location off and CAMERA already granted. In the first, the camera attaches while the dialog is up. The camera must not open until BUTTON_NEGATIVE is clicked and the main looper idles. In the second, I click BUTTON_POSITIVE and capture the started settings intent, then attach the camera. It must stay closed until receiveResult returns and the looper idles. Each test uses its own device path.